The boot receiver that starts the scanner service uses terse local names like dvc_id, vnd_id and service_I. It is hard to tell which value is the USB product ID and which is the vendor ID, or what the intent is for. I want readable, descriptive names here, in line with the naming cleanup happening across the SDK, and no change in behaviour.

In ServiceStart, the receiver walks the USB device list. It reads each device's product and vendor IDs into dvc_id and vnd_id. When the product ID is 0x8230 or 0x8240 and the vendor ID is 0xBCA or 0x34F9, it starts Scanner_Device_Service, but only if ServiceState.serviceRunning is false. It uses startForegroundService on O and later and startService otherwise, then breaks out of the loop. The names are the only problem. I'll rename them to productId, vendorId and serviceIntent. That matches the vendorId/productId wording that StatusData and regsdk's selectProfile and hasProfile are moving to, so the same concept reads the same everywhere.

This is a pure rename. The constants, the condition, the SDK-version branch and the break all stay exactly as they are. Both branches declare their own intent variable, so renaming each one separately causes no name clash. Merging the two branches into one would be a real restructure, and I'm keeping this a rename only. Nothing outside the method refers to these locals. A test should check that a matching device starts the service only when it isn't already running, and that a non-matching device does not start it.